The FAQ fragment's view definition still builds its view from the old FaqTopicView class in the app.sdk FAQ screen package. The topic view now lives as TopicView in app.faq.topic. The FAQ screen must build against that class so it keeps compiling and showing topics.

Right now FaqFragmentViewDefinition, a Lambda implementing Function2, fetches an ItemListAdapter from the receiver using adapterQualifier and adapterProvider. It then returns a new FaqTopicView from inflater, container and that adapter. The topic view class has been renamed to TopicView and moved to the app.faq.topic package. The old import and the constructor call both point at a type that probably no longer exists there. I only need to swap the import and the construction. The constructor arguments stay the same, so the inflater, container and adapter wiring does not change.

I could keep a typealias or a thin subclass under the old name. That would leave two names for one thing, so I point straight at the new class. Other references to FaqTopicView, such as navigation code or DI modules in FaqModuleList, still need a look. A test should check that invoking the definition returns a TopicView built with the resolved adapter.